The justified photo grid adapter lays out some rows wrongly. A row that holds only one item, such as a wide panorama or a lone last item, is drawn with zero width and height. Items without an image can end up with broken sizes. A trailing item without an image never closes its row. Binding can also start a new row with width and height left over from an earlier row. Every row should fill the screen width at a consistent height, and a single-item row should span the full width with no left margin.

When an entity has no cached size, the adapter scans forward from `posit` and sums aspect ratios into `lineWidth` until the sum reaches 2. The index where that happens becomes `linePosition`, the last item of the row. Items before `linePosition` get a width proportional to their ratio and set the shared `itemHight`. The last item reuses that height and resets the row state. `linePosition == 0` means "no row in progress", and that sentinel causes several of the bugs.

First, when `posit > linePosition`, only `linePosition` is reset. `lineWidth` and `itemHight` keep their old values, so the next row's sum starts too high and the `itemHight == 0.0` guard can skip the height calculation. I reset all three together. Second, the scan's only stop condition is `linePosition == 0`. If the row ends at index 0, `linePosition` is set to 0 and the loop keeps adding ratios from later items. I add a local flag that marks the row as ended, so the scan stops no matter which index closed it. Using a separate sentinel value such as -1 would also work, but it would mean changing every comparison against `linePosition`. A local flag keeps the change inside the scan.

Third, the branch for items without an image only ends the row when the sum reaches 2. The branch with an image also ends it at the last index. A trailing item without an image therefore leaves the row open. I give both branches the same end-of-list condition. Fourth, the width of a non-last item comes from `w / h`. For an item without an image those fields are probably zero, which gives NaN or infinity, even though its `aspectRatio` was already set to 1.0. I compute both width and height from `aspectRatio.get()` instead. For items with an image this gives the same result, provided the stored ratio matches `w/h`, which still needs a check in the elided part of the scan.

Fifth, when the row is a single item, `posit == linePosition` is reached while `itemHight` is still 0.0, so the item gets width 0. In that case I set the height to the window width divided by the ratio, so the item spans the full width. Its left margin becomes 0, because the margin only separates items inside a row. The `posit < linePosition` branch keeps its zero margin, and the middle branch keeps the 4/375 margin.

Tests should cover: a single wide image whose ratio alone reaches 2; a list whose last row sums below 2 and ends with an item without an image; a row ending at index 0 followed by more items; and binding out of order, to confirm that no row inherits width or height from an earlier row. In each case, the widths in a row should add up to the window width apart from the margins, and no width or height should be NaN or 0.